When a photo-mix capture is saved as a JPEG to the cache before EffectActivity opens, a failure during compression or flush leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

In PhotoMixToolListener the click handler opens a FileOutputStream on temp_photo1.jpg in the cache directory. It compresses decodeToBlocks as JPEG at quality 90, then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The same pattern appears in the frame, suit and save-image listeners, and I'm fixing them together in the same way.

I wrap compress and flush in a try and put close in a finally block. try-with-resources would be tidier, but whether it can be used probably depends on the project's minimum API and language level. The explicit finally also keeps the comment about closing before EffectActivity starts accurate. Exceptions still propagate to the surrounding handler, so the error path stays as it is; only the cleanup changes. A test should make the stream throw during compress or flush and assert that close was still called and that startActivity was not reached.